The IM client core still relies on pieces that the rest of the SDK is moving away from. It registers and unregisters a separate connection monitor, reads its settings from the old preferences-constants holder, and calls the older push-data entry point. The request workers now send through pooled connections, so the client must set up and tear down that pool, and its settings must live in one place. Two smaller faults also need fixing: the reconnect log line reports a 5-second wait when the real delay is longer, and stopping the client leaves its handler null, which breaks any later reconnect.

Right now the client's setup calls register on ConnectionMonitor, and logout calls unregister on it. The request workers no longer use a channel manager. SinglePostThread and the new MultiPostDataThread both fetch a connection with ConnectionPool.getInstance().getConnection(tid).send(data). That pool needs the context before any worker runs, so the client should call init on it in the same spot where the monitor used to register. Logout should call unregister on the pool, still right after stop() and before the network monitor is unregistered, so that the order of teardown stays as it is. Keeping the old monitor next to the pool would mean two objects tracking connection state, and only the pool is the one the workers read.

The settings move from PrefsConstants to IMConfig, and PushAlarmManager and ImUtils already read IMConfig. That makes the order rule in the login path matter more. clientId gets set from the app key before registerReceiver builds "com.sina.im.action.heartbeat" + clientId. The alarm's receiver compares actions against HEARTBEAT_ACTION + IMConfig.clientId. If the client were still writing the old holder, the suffixes would differ and no heartbeat would match. So every write and read in this file should use IMConfig. Also, the engine's push-data method is now receivePushData, not receivePushData2.

On the retry path, the message is posted with RETRY_DELAY * 1000, and the comment there says that equals 10000 ms, so the log line should say 10s rather than 5s. In the stop path, HANDLER gets its callbacks cleared and then is set to null. The connection listener later uses HANDLER without a null check, when it removes callbacks and queues MSG_RECONNECT_CHANNEL. So after a stop, a client that is reused would probably crash on the next reconnect. Clearing the callbacks is enough; the handler should stay in place.

For tests, I want to check that a login followed by a heartbeat alarm still reaches sendHeartbeat with the IMConfig-based action, and that stop then login again, followed by a forced disconnect, queues a reconnect without throwing. I also want a check that logout unregisters the pool. Other callers of PrefsConstants and receivePushData2 still need a look.